ClipableImageView is hard to read and maintain because its local variables and parameters carry meaningless names. In the square-computation, the matrix setup in the shader update, and the size-change callback, names like i, k, m, f1, f2, f3 and paramInt1 through paramInt4 say nothing about what they hold. A reader has to reverse-engineer the layout and scaling math before touching it. The wanted outcome is that these spots read clearly, with names that describe what each value is, while the view behaves exactly as it does now: same square, same scaling, same centering and same rounding.

In computeSquareRect, the first two ints are the content width and height after padding. The third is the smaller of the two, which is the side of the square. The two floats are the left and top offsets that center that square inside the padded area. In the shader update, f2 is the uniform scale factor, f1 is the horizontal offset and f3 is the vertical offset. The branch uses a cross-multiplied aspect comparison to decide which axis the bitmap fills. onSizeChanged only forwards its four ints to super and then calls updateShader. Nothing here is wrong; the problem is that the names hide the intent, and the existing comments have to do all the explaining.

I'm going with plain renames: width, height and side in the square method; scale, dx and dy in the matrix setup; and w, h, oldw and oldh in onSizeChanged, matching the framework's own parameter names. I could also pull the cover-scaling into a helper or rewrite the rounding with Math.round. I'm choosing not to. Math.round behaves differently from the (int)(x + 0.5F) truncation for negative offsets. The existing comment only claims nearest-pixel snapping for non-negative offsets, and dx or dy go negative whenever the bitmap overflows the square, as in the comment's 200x100 example. Keeping the expression as it is preserves that exact behavior. The order of initialization also stays put: dy and dx start at zero, and only one of them gets assigned in each branch.

Edge cases stay as they are. If padding exceeds the view size, width and height can go negative, and side follows along. A zero bitmap dimension would still divide by zero. I don't want to slip guards into a rename. Other classes in the project are getting the same kind of naming cleanup, but nothing outside this class refers to these locals. onSizeChanged keeps the same signature and @Override, so callers and subclasses are unaffected.

A test should pin down computeSquareRect for a non-square view with asymmetric padding: the square is centered and its side equals the smaller content dimension. It should also check the local matrix after updateShader. With a 200x100 bitmap in a 100px square, the scale should be 1 and the x translation -49 plus the square's left, since (int)(-50 + 0.5F) truncates to -49 rather than the comment's -50, and a tall bitmap should get the mirrored y offset. Those values have to match before and after the renames.